The in-app update code and its test reach the Play Core update API through unclear short names such as c.c.b.d.a.a, d_2.v, .b.b and state.a. This is hard to read and easy to break. The code should use the library's public, readable API names while keeping the same update, restart-prompt and listener behaviour.

Right now MainActivity creates its update manager with d_2.v, registers the install-state listener through mAppUpdateManager.b.b, and reads install status as state.a. UpdateCheckListener casts the result to r and checks res.c, res.d and res.a(s.a(0)). Nothing says what those mean. I'm moving to AppUpdateManagerFactory.create, listenerRegistry.registerListener, InstallStateUpdatedListener, AppUpdateInfo with updateAvailability, installStatus and updateFlowIntent, and AppUpdateOptions.defaultOptions. The logic stays the same: status 11 shows the restart snackbar, 4 calls getUpdateManager, and anything else is logged. The flow still launches only when availability is 2 and a flow intent exists. I keep the existing comments about a failed create and the lateinit throw, but update the names in them.

The test in MainActivityTest has to follow. It should import PlayStore from com.google.android.play.core.appupdate and subscribe through listenerRegistry.registerListener, reading installStatus. It should still pin down that installStatus 11 produces a RESTART button coloured colorPrimaryDark, and it should record the statuses delivered to a second listener. I should check that the PlayStore test double actually lives in that package and exposes installStatus. I should also check that the other unchanged imports, such as c.c.b.c.b0.w, still resolve.